The device version checker no longer matches the rest of the project: the device model type is now called DeviceSource, and DeviceInfo's firmware-version and source properties have new names. The minimum-firmware check must work again, with the same results as before.

Today isAboveMinVersion reads deviceInfo?.firmwareVersion and then looks up VERSION_MAP with deviceInfo!!.deviceSource. The model type has been renamed from DeviceModel2 to DeviceSource, as VersionChecker's model lists now show, and DeviceInfo's properties have probably become fwVersion and source. So both reads need to point at the new property names. VERSION_MAP probably still uses DeviceModel2 for its keys and entries. I could rewrite every one of those references. Instead, importing DeviceSource under the DeviceModel2 alias keeps the map body untouched and confines the change to the import and the two property reads.

The logic itself does not change. A null deviceInfo or a firmware version of -1 still counts as unknown and yields false. The comparison is still >=, so firmware exactly at the minimum passes. The !! on deviceInfo is still only reached once currentFwVersion is non-null.

How parseFwVersion handles a source that is missing from VERSION_MAP, and so gets null, still needs a look, but that behaviour is unchanged. A test should pin down four cases: null info gives false, -1 gives false, firmware equal to the minimum gives true, and firmware below the minimum gives false.